On the onboarding screen in the Korean region, the third-party login buttons do not feed their errors, loading and completion into the screen's own access feedback the way the registration screen's buttons do. Errors, progress and success should show through the hosting screen's normal error, progress and success handling on onboarding too. The success event from products should reach only the Korean buttons, so every access screen behaves alike.

Right now OnboardingFragment gives ThirdPartyLoginBtnFragmentKr an OnboardingSignInHandler as its errorHandler. That is the same class that observes the Google sign-in event, so the Korean buttons are tied to a Google-specific handler and not to the host's BaseAccessFragment callbacks. The products observer goes through FragmentActionHandler(this, 2), an opaque handler that makes it hard to tell who receives the success event. RegistrationFragment uses a separate SocialLoginCallbacks class for the same job, so the screens probably diverge. I want one handler that any access screen can set on the Korean buttons. It would send an error to showError, loading and retry to showProgress, success to onSuccess, and dismiss to hideProgress, because the error is gone before a new attempt starts. Registration and onboarding would both use it, and SocialLoginCallbacks would go away there.

For products I'll write the observer inline, matching the registration screen. It forwards success only when RegionConfig.region is KOREAN, and it calls thirdPartyLoginFragment null-safely, since other regions never create the fragment. Tests should check that a products update in a non-Korean region does nothing. In the Korean region it should call onSuccess on the child. The button callbacks should reach the host's showError, showProgress and hideProgress.